The prescription record list adapter still looks up its row layout and view IDs through the old app.res7 holder classes (LayoutIds, IdRes). The rest of the module is moving to the app's generated resource class, so this adapter should resolve item_pre_record and its four text views the same way. Nothing shown on screen or in behavior should change.

PrescriptionRecordAdapter inflates item_pre_record when the view type is 111, and in PrescriptionRecordViewHolder it finds tv_date, tv_guide, tv_number and tv_drug. All of those references go through app.res7.LayoutIds and app.res7.IdRes. The other adapters in this group, InvoiceListAdapter, DrugGuideAdapter and CheckOutAdapter, are being switched to com.lorleren.pat.R, so this one needs to match. If the module stops using the res7 holders, this file would likely no longer compile.

The change is mechanical. I import com.lorleren.pat.R in place of both res7 imports, use R.layout.item_pre_record for the inflate call, and use R.id.* for the four lookups. I keep the casts, the view-type check and the null fallback exactly as they are. InvoiceListAdapter still needs app.res7.ColorIds, but this file only used IdRes and LayoutIds, so both imports can go. I still need to confirm that R really contains item_pre_record and those four IDs. A quick check is to build the project and open the prescription record list, making sure every row fills in all four fields.